In the grouping branch of ResultTransformer (kind 12), the reactive pipeline is written against classes with unclear names such as Q_2, T_2, H_2, fi.e_2, Sh.l and t_2. A reader cannot tell which operators run, what the integer mode arguments mean, or what type comes out. Other parts of the app are already moving to named RxJava 3 types. I want this branch expressed in those same named types, with unchanged behaviour: group the source Groups by key, map each group, collect the lists into one result, and hand it on.

Today kind 12 casts its input to Q_2 and groups it through T_2, using ResultTransformer(13) as the key selector and a buffer size taken from Sh.e_2.a. f_2.a checks that buffer size. Each group then goes through H_2 in mode 2 with ItemMapper(13). fi.e_2 in mode 0 applies a CombinedFunction that wraps ResultTransformer(14) and ItemCollector(13), which yields a t_2. Z2.g_2.v or .x wraps every stage. The meaning is buried in mode numbers, and other files already show that fi.d_2 covers more than one operator, while mode 3 of H_2 is a plain map elsewhere. Here, mode 2 is probably a flatMap over Singles.

I plan to name each stage directly. The source becomes ObservableFromIterable. The grouping becomes ObservableGroupBy with Functions.identity() as the value selector and delayError false, and the buffer size comes from Flowable.bufferSize(). The per-group step becomes ObservableFlatMapSingle with delayErrors false, and the last step becomes mapped.map(combinedFunction).toList(). RxJavaPlugins.onAssembly replaces the Z2.g_2 wrappers on the new stages. I keep the f_2.a check, the final gi.i_2 stage with SourceFunction, and its Z2.g_2.x wrapper as they are, so only the middle of the chain changes. I am least sure about the fi.e_2 step. I read it as map-then-collect into a list, but that needs confirming against what fi.e_2 actually did. Also, toList already returns an assembled Single, so the extra onAssembly probably just runs the hook a second time. After this, the t_2, H_2, Q_2 and T_2 imports are unused here.

A test should feed an iterable of Groups whose keys repeat. It should check that items group correctly by Group.key, that each Pair contributes its list through the combined function, and that one Single with the collected list reaches SourceFunction. It should cover an empty source, and an error inside the Single mapper to confirm that it ends the stream at once.